The draft held by StateUpdater is typed as SnapshotState, a name that does not say the value is a writable state holder. Other classes across the project are being moved to clearer state-holder names, and StateUpdater should match so its draft is typed consistently with its callers.

StateUpdater keeps a viewModel, a draft and a kind. One constructor takes a ScheduleViewModel and a Continuation and sets kind to 0. The other takes the draft and a kind and leaves viewModel null. Today both the draft field and that second constructor's parameter use SnapshotState. ToggleContent and FormRowContent, which also capture the draft, are moving to MutableState. So StateUpdater has to follow, or the same draft object could no longer be passed into it. I change only the field type and the constructor parameter type. The assignments and the kind handling stay as they are. I am not adding a conversion or a second constructor, because the point is one name for the type, not a bridge between two.

Some neighbouring classes, such as StateAction, SlotChoice and MonthSelectAction, are moving to MutableValue instead. I still need to check which type the draft actually is where StateUpdater is built, so that the call sites line up. Every place that constructs StateUpdater with a draft must still compile, and a test should pin down that the draft and kind given to the constructor are stored unchanged.